The view binding classes for our activity layouts each look up their child views through a different helper. The image-crop binding uses `util.ViewFinder`, the main activity binding uses `viewutil.ViewFinder`, and the favorite-template binding uses an unclear `e3.a_2.a` call. Each of these has to be maintained, and each behaves in its own way. All of these bindings should find their children through the standard AndroidX view-binding lookup, so they share one well-understood behaviour. Binding results and failures on a missing view should stay the same, including which id gets reported.

`ImageCropBinding2.bind` finds its fourteen required children one at a time, from `R.id.flContainer` through `R.id.tvSeeFaceRatio`. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` from the `util` package. Before each lookup the code sets the local `id`. If any lookup returns null it breaks out of the labelled `missingId` block, and the code after that block probably reports that id as the missing view. No lookup uses a cast, so the `util` helper must be generic over the view type and infer its return type from the assignment.

What I want to fix is the spread of helpers, not a bug in this one class. Its sibling `ImageCropBinding` calls `util.ViewFinder.findChildView` and casts the result. The main activity binding calls `viewutil.ViewFinder.find`. The favorite-template binding calls `e3.a_2.a` and reads ids from `R.ViewIds`. These are four entry points for one job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup, so I am moving every binding onto it rather than making one of our own helpers the shared one. Keeping a private helper means owning its behaviour with no benefit over the library call.

`ViewBindings.findChildViewById` is generic and returns `T extends View`, just as the current call sites expect. So in this class the change is only the import and the qualifier on each of the fourteen calls. Everything else stays as it is: the assignments to `id`, the null checks, the `break missingId` jumps, the order of lookups, and both comments about `flDebugArea` and the two `CustomRegularTextView` messages. I am leaving the flow in this order because the first missing view in that order decides which id is reported. ImageCropBinding and the favorite-template binding keep their explicit casts. Those casts are redundant with the generic return, but harmless, so I will not touch them in this pass.

The main risk is a difference in what "find" means. The library helper only searches inside the root's children, calling `findViewById` on each direct child. It never matches the root view itself. I still need to check whether `util.ViewFinder.findChildViewById` behaves the same way. It would differ if it also checks the root, searches only direct children, or tolerates a non-`ViewGroup` root. If `util.ViewFinder` also matches the root, a layout whose root carries one of these ids would bind today and fail after the switch. I also need to confirm the androidx viewbinding artifact is on this module's compile classpath. Enabling view binding in the build usually brings it in, but I should check that rather than assume it.

Beyond this class, the same swap has to happen in the other binding classes: `ImageCropBinding`, the favorite-template binding (which also moves from `ViewIds` to `R.id`) and the main activity binding. Once nothing references `util.ViewFinder`, `viewutil.ViewFinder` or the `e3.a_2` helper, each can be deleted. I should grep the whole project before removing any of them, because other callers may still exist.

A test should inflate the crop layout and check that `bind` returns a binding with all fourteen fields non-null. For each required id, it should also inflate or build a root without that child and check that `bind` fails naming that id. Separate cases for `tvMessage1` and `tvMessage2` matter, since they share a type and differ only by id. One more case should give the root view itself one of these ids, to pin down that only descendants count.